The click listeners currently go through the `common.outline.Strings` helper to request interstitial ads and to build strings. This hides trivial SDK and StringBuilder calls behind an unclear utility. I want each listener to do this work directly, so the code reads plainly and no longer needs that dependency.

In RecentProfileClickListener, once the interstitial's ad unit id comes from the "admob_inter" preference, the ad is requested through `Strings.requestAd(holder.fragment.interstitialAd)`. Only after that is `ProfileAdListener` attached. I'll call `interstitialAd.loadAd(new AdRequest.Builder().build())` on it directly, since a bare default request is probably all the helper builds. Someone should still check whether `requestAd` adds anything to the request, such as extras or test devices, before relying on that. Once the call is gone, the `Strings` import can go, and `AdRequest` needs to be imported. The order stays as it is now: the load starts before the listener is set.

The same swap applies in ProfileClickListener and HomeRandomMatchClickListener. LoginPhoneClickListener and RatingSubmitListener use `builderOf` and `appendAll`, which become plain `StringBuilder` calls. The resulting pendingPhone and store URIs must not change, and a test should pin those exact strings down.